In the speed statistics screen, the half-marathon and full-marathon row labels ("半马" and "全马") are passed through a redundant String.valueOf wrapper before being set on tv_index. Clean this up so the labels are set directly, with no change in what users see.

When the distance is "half" or "full", the speed statistics code sets tv_index to a fixed Chinese label, but it wraps each string literal in String.valueOf. A literal is already a String, so String.valueOf returns the same text. The call adds nothing, and it makes a reader wonder whether some conversion is meant. TextView.setText accepts a CharSequence, so the literal can be passed as is.

I am only dropping the wrapper in those two setText calls. Everything else stays exactly as it is: the distance checks, the tv_time calculation using totalTimeTillCurrentKm and data.getSpeed() with the /10.0 and /5.0 factors, and the root.addView call. Behaviour is identical, so no test needs to change. The rows still read "半马" and "全马". Nothing else in the project depends on this, so no other file needs editing.